The response-parsing code in EarnThePuzzleFragment builds `description` from the "app_description" field through a throwaway local in two places. These extra locals are clutter and risk clashing with other names in nearby scopes. The description text must come out exactly as it does now.

In both the nested branch and the later state-handling branch, the code reads `jsonData.get(key)` with `key` set to "app_description", stores it in a local `Object value`, and then sets `description = "" + value`. The local is used once and nowhere else, so it only adds noise. Since the name is declared twice in the same method, it could also collide with another `value` in an enclosing or lambda scope. I have not checked whether it does, so that still needs a look. The simplest fix is to inline the call into the string concatenation in both spots. Renaming the locals would keep the redundancy for no gain.

The behaviour stays identical. String concatenation applies the same conversion to the result of `get` whether it goes through a variable or not, so a null value still yields "null". The handler comments and the 203/205 login branching do not change. No other code needs to change. A test should confirm that `description` is the same for a present key, a null value and a missing key.